Two problems on the login screen need a regression test. First, pasting a phone number whose local part itself begins with 7, such as "+7 701 234-56-78", drops that leading 7, so the field shows the wrong number. Second, signing in writes the session token to the log through the HTTP logging, so anyone who can read the device log can reuse the session. The test should show that the pasted number keeps all its local digits and that the token never appears in any log output during sign-in.

The existing loginShowsServerErrorThenSignsIn test pastes only the registered user's phone and checks that the field shows the masked number without its leading "+7". That path never exercises a local number that starts with the country digit. Probably the paste button hands the watcher bare digits, and the watcher strips a leading 7 whenever the digits start with the country code. That is right for the user's full number and wrong for 7012345678. So before the existing paste, I paste "+7 701 234-56-78" and expect masked("7012345678"). The user's phone is then pasted over it, which also checks that a second paste replaces the first cleanly and still drops the prefix.

For the token, the HTTP client's logging interceptor runs at BODY level, and the login response body carries the token. Under Robolectric, OkHttp's logger probably ends up in java.util.logging under the OkHttpClient class name, or in android.util.Log, which ShadowLog records. I don't want the test to depend on which platform path OkHttp picks. So at the start I attach a java.util.logging Handler to Logger.getLogger(OkHttpClient::class.java.name) that collects messages. After login I read the stored token and assert that it appears neither in those messages nor in ShadowLog.getLogs(). The handler has to be in place before the first request, because the interceptor logs as requests run.

The matching fixes are elsewhere. The logging level becomes conditional on Log.isLoggable for the ApiService tag. The country-digit stripping applies only when the text already has formatting or holds more digits than a local number. The test pins both behaviours without caring how they are achieved.